The support classes around the locations sheet and the settings lists are wordy and repeat the same code, which makes them hard to read and maintain. Tidy them into one consistent, compact style. Nothing the user sees should change, including how the search key behaves.

SearchEditorListener is a small part of a wider tidy-up. Elsewhere the list adapters are moving onto a shared base, and the locations binding is being slimmed down. Here only style needs to change. Today the listener returns false for any action other than EditorInfo.IME_ACTION_SEARCH. On the search action it calls KeyboardUtils.hideKeyboard with the view's context and the sheet's searchEditText, then returns true. Its four-line javadoc says what one line can: the list is already filtered, so the key only hides the keyboard. The explicit `this.sheet` qualifier is also inconsistent with the unqualified field reads being adopted across the other classes.

I am keeping the logic exactly as it is: the same early return, the same call and the same consumed result. Only the comment is shortened and the redundant qualifier dropped. The locations binding no longer exposes searchEditText, so I still need to check that LocationsBottomSheet fills its own searchEditText field. A test should confirm that the search action hides the keyboard and is consumed, and that other action ids are not.